The rewarded ad manager's constructor takes its placement configuration in a parameter named `interstialField`, and the doc comment refers to it by that name. The name is misspelled and suggests interstitial ads, which misleads anyone reading or calling the rewarded ad code. Give the parameter a name that describes the placement data it carries. Behaviour stays unchanged.

Right now the `RewardedAdManager` constructor accepts a string called `interstialField`. It logs that string alongside the unit id and passes it to `initAds`, which parses it in the placement format described by the field-format comment ("placement1,placement2=unitId#placement3=unitId"). The name is a misspelling of "interstitial", and it points readers toward the wrong ad type in a class that sets `adType` to `YPublish.massAD_TYPE_REWARD`. The value is really a list of placements mapped to unit ids, so I'm renaming it `placementInfo`.

This is a rename of a local parameter only. The constructor signature keeps the same types and order, so callers don't change. I'll update every use inside the constructor together with the Javadoc that names it: the log call and the `initAds` call. The log message gets the same content it had before. I could also rename the `initAds` parameter to match, but I'll check that separately. No new test is needed. A quick check that the code compiles and rewarded ads still initialize is enough.